When two menu categories have the same sort order, their dishes come out mixed together in the sorted menu. For example, a pizza listed after a drink in the hits ends up separated from the other pizzas. Dishes of each category should stay grouped, and items whose category is unknown should also come out in a stable grouping.

The comparator in MenuCategoryItemComparator looks up each item's parent category through RealmManager and compares the categories' getOrderBy values. When two different categories share an orderBy, the comparison returns 0. So their items count as equal at the category level, and whatever ordering comes next can interleave them. Items with no known parent also return 0 against each other, so dishes from different unknown categories mix in the same way. The fix is to break the tie with the category id from getParentMenu. Two items then compare equal here only when they belong to the same category, which keeps a category's items together and leaves the later keys to order them within it.

I apply the same tiebreak in the branch where both parents are null. The existing rule that unknown-parent items sort after known ones stays as it is. In the test, two categories with equal order_by each hold a dish, and a third category's item points back to the first category with a higher item order. The sorted names should come out as Маргарита, Пепперони, Морс.